The ping diagnosis code calls the network diagnosis service through short, unclear names: a class `b`, a `c(new String[0])` call, and an unused read of a static field `l`. Callers should use the service's real public class and its start method, so the ping flow is readable and easy to maintain.

Right now `PingTask` builds a `com.netease.LDNetDiagnoService.b` with the application context, the host and a `PingListener`, then starts it with `c(new String[0])`. Just before that, it reads `com.netease.LDNetDiagnoService.b.l` into a local `sharedState` that nothing uses. This probably only forces the class to initialise, but it tells the reader nothing. I want the call site to use the library's public API: the `LDNetDiagnoService` class and its `execute()` method.

I will drop the unused read instead of renaming it, because nothing depends on the local. The listener body stays as it is, so output still goes to `PingTask.appendLineTo`. `WastorNetPingActivity` builds and starts `b` the same way, without the unused read, and gets the same renaming. I still need to check that `execute()` with no arguments behaves like the old call with an empty array. A test should check that a ping still streams lines to the listener and then reaches `onFinish`.